The broadcast target "ALL" is currently typed out as a bare string literal at every call that sends a teleport request, a teleport response, a warp update or a home update over the broker. A typo in any one of them would quietly stop that message from reaching the other servers. Every broadcast should refer to a single shared definition of the "send to every server" target.

In RequestService, a cross-server teleport request is sent with plugin.getBroker().create(Message.Type.TELEPORT_REQUEST, "ALL", payload). The response to that request is sent with TELEPORT_REQUEST_RESPONSE and the same literal "ALL". WarpService and HomeService repeat the same pattern for WARP_UPDATE and HOME_UPDATE. Because the target is a plain string copied into each call site, nothing ties these calls to whatever value the receiving side compares against. A misspelling would still compile but would address no server.

I'll put the value in one constant, Message.TARGET_ALL, on the Message class next to Message.Type, and use it at all four send sites. Keeping it on Message places the target next to the message types that already sit there. The constant keeps the string "ALL" so that messages on the wire don't change. The receiver's matching logic should probably switch to the constant as well, but I still need to look at that. A test should check that a broadcast from each service has a target equal to Message.TARGET_ALL.